In the exercise applet, the error totals shown at the end are inflated: a wrong answer keeps adding to the "understanding" and "calculation" error counts every time the panel is repainted, not once per answer. When every constraint is met at the current point, choosing "none violated" is marked wrong, though it is the right answer, and it counts as an error. The level lines are also drawn around the wrong centre, and the dot for the unconstrained minimum sits a few pixels off. Students should get a correct score and a correct picture.

Right now the error counters are incremented inside the painting code. Each "Неправильно" branch, whether it tests prov3, prov2 or prov, also does Mist_under[sh]++ or Mist_calk[sh]++. Painting happens whenever Swing repaints, not once per answer, so one wrong answer can count several times. The counting has to move to the place where the answer is judged. That means jRadioButton1_actionPerformed when fl == 1, the else branch of the second stop-criterion handler, an else after the bul1 && bul2 check in the calculation handler, and the end of the constraint-selection handler once prov3 is final. The paint code then only shows the verdict. A repaint after an answer should leave the counts unchanged.

The constraint-selection handler sets prov3 = 1 only when the user's choice matches some violated constraint. It never checks the case where z[0] through z[3] are all zero. So a point inside the feasible region has no right answer, and selecting jRB0 counts as a mistake. I'll accept jRB0 when all four z are zero. The error increment goes after every check, so that a correct "none" is not counted.

In the drawing code, -b / 2 * a parses as (-b/2)·a, which is not the vertex -b/(2a) of the quadratic. The fillOval call below it already uses -b / (2 * a), so the level-line call should match it. The dot is 5 pixels wide and offset by +2 horizontally but -2 vertically, so it is not centred on the point. Using -2 on both axes fixes that. A test should answer wrong, repaint, and check that the final "Кол-во ошибок  на понимание" total counts the error only once. It should also use a variant whose new point meets every constraint, check that jRB0 gives "Правильно", and check that the total stays 1. The existing test should get an extra paint after each wrong answer.